The holiday fragment loads its image through Glide using an anonymous target and a transition type known only by unclear short names (`i_2`, `b_2` from packages `r0` and `s0`). These are hard to read and maintain, and they should resolve against Glide's public API. The image should still load into the zoomable view exactly as it does today.

Right now `AlcHolidayFragment` asks Glide for a bitmap and hands `into()` an anonymous subclass of `i_2<Bitmap>`. It overrides `onLoadFailed` and `onResourceReady`, whose second parameter is typed `b_2<in Bitmap>?`. Judging by those overrides, `i_2` works like Glide's `SimpleTarget` and `b_2` like its `Transition`. So I switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and retype the anonymous object and the parameter to match. The body of `onResourceReady` stays as it is: it sets the minimum scale type to 2, turns zoom off and sets the cached-bitmap `ImageSource` with a zero `ImageViewState`.

I could move to `CustomTarget`, but that would add a `onLoadCleared` override and change lifecycle behaviour. For now I only want the naming fixed. Other classes get the same treatment, such as `BitmapTransformation`, which now implements `Transformation`, overrides `transform` and calls `Util.isValidDimensions`. I still need to check that nothing else imports `r0`, `s0` or `d0`. A test should load a holiday image and confirm the view shows it with zoom disabled.